The twin-button component's parameters are being renamed from leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick to leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. This action dialog still uses the old names, so it no longer compiles. Update it to the new names. It should also be reachable from elsewhere in its module, such as previews or tests.

ActionDialogContent builds a LyconetTwinButtons row. It passes the old text-color parameters and wraps each click in LeadingButtonAction or TrailingButtonAction, which queue the caller's callback and then call onDismissRequest. The component's signature is changing to leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. Every caller has to switch to the new names, and other dialogs and screens are being updated the same way. I only rename the named arguments. The values and the wrapper action objects stay exactly as they are, so dismiss-plus-callback behavior is unchanged. Swapping the wrappers for inline lambdas is outside this rename.

I'm also widening ActionDialogContent from private to internal. That lets same-module code render this content directly, which matches other composables being made internal.

Tests should check that tapping either button calls onDismissRequest and the matching callback, and that the colors reach the buttons. Any remaining callers of the old names still need a search.